The view injector for ProfileModifyActivity still puts explicit casts on every view lookup: to View on each findRequiredView result and to LinearLayout, CircleImageView or TextView on each castView result. The other injectors are being moved to a style that relies on the finder's return types instead of hand-written casts. This one should match them, so the injectors read the same way and carry no redundant casts. Runtime behaviour must not change: the same fields get the same views, and the same two click listeners with debouncing get attached.

Today the injector looks up the mContainer, mAvatar and mNickname views with finder.findRequiredView and casts each result to View. It then passes that view to finder.castView and casts the result again to the concrete field type. The two views that only get a listener, mNameContainer and mAvatarContainer, also have their lookups cast to View. Then a DebouncingOnClickListener calls onNameClicked or onAvatarClicked. The sibling injectors for PayActionActivity, AdvancedSettingsActivity, PickPhotoActivity and others are dropping the same casts. That probably means findRequiredView returns View and castView is generic, with its type inferred from the assignment target. So the casts here add nothing.

The change is mechanical. I drop the (View) prefix on all five findRequiredView calls. I drop the LinearLayout, CircleImageView and TextView casts on the three castView calls, and let the field types drive inference. I leave the listener blocks, the ids and the description strings exactly as they are, and I keep the explaining comments. I could keep the casts for clarity, but that would leave this file out of step with the others for no gain. If a view in the layout has the wrong type, it should still fail inside castView or at the assignment, not silently pass. I should still check that castView's signature really infers from the target type, because otherwise the build breaks. The injector probably also has a reset method further down, and I need to look at whether it carries casts.

A test should inflate the activity and check that mContainer, mAvatar and mNickname are not null and have the expected types. It should also check that tapping the name and avatar containers calls each handler once, with a quick double tap still yielding one call.